The session object no longer exposes the logged-in user through `getAccount()`; the user is now reached through `getUser()`. The chapter user-data lookup run when opening an audiobook still uses the old accessor, so it has to follow the new session API to keep compiling and keep loading the right user's data.

Today `ChapterUserDataTask.run` lowers its thread priority and reads the chapter list from the book response. It then calls `ObAudioUserData.find` with the user key taken from `getSession().getAccount().getUserProfile().getUserKey()`, together with the library track number and the fragment's activity. The session API is moving from `getAccount()` to `getUser()`. Callers elsewhere, such as `AudioBookOpenCallback`, `AudioOfflineHelper`, the ORM library manager and the issue items, switch to `getUser()` at the same time. So this lookup has to switch too, or it stops compiling.

I'll change only that link in the chain and keep `getUserProfile().getUserKey()`, so the key passed to `find` stays the same as before. I'm not redesigning anything here. The chapter checks that follow, including the cancel when the list is empty, stay as they are. A test should check that `find` still gets the current user's key, so that stored chapter progress lines up with the record used during playback. I still need to look for any remaining `getAccount()` callers in the project.